RideMapSource no longer compiles. Its base class now exposes the tip-source values (bottom margin, source id, source name, click-tracking name) as overridable functions, not Kotlin properties, so the property overrides match nothing. It needs to build again and keep the same values.

RideMapSource extends BaseTipSource and overrides bottomMargin, sourceId, sourceName and sourceNameInClicking as getter-backed properties. GuideSource, the shared base for these avatar-host sources, now declares them as getSourceId(), getSourceName(), getBottomMargin() and getSourceNameInClicking() functions. BaseTipSource probably follows the same shape, though I should check. With that change the property overrides no longer line up, so the file breaks. LoyaltyTrackingConfig is being moved to one-line function overrides, and I'll use the same form here for consistency instead of keeping some property syntax.

The values must not change: a bottom margin of 108, the name "Transport" and the click name "ride_homepage". getSourceId() still has to read fragment.getTabType() on every call. Tab type 0 gives "HR_trip_planner_system_map" and any other value gives the LR id. Base declarations return String? while I narrow to a non-null String, which Kotlin allows. A test should check both tab branches and confirm that the margin overrides GuideSource's default of 30.